The access manager connector can only talk to the access manager through the Java administration API. Deployments that expose only the REST administration interface cannot use it. An application should be able to choose the REST route through its configuration. Existing applications that set nothing must keep working exactly as they do today.

Right now facade() closes any previous facade, picks the object type (defaulting to "account"), and always builds a TAMConnectorFacadeV1 from config and type. Every host call goes through that path, so the Java administration API is the only backend. TAMConnectorFacadeV2 is being filled in as a REST facade extending TAMConnectorFacade, so the connector only needs a switch. I'm reading a config attribute, tamConnectorVersion, and comparing it to "V2" with equalsIgnoreCase on the literal. That way a missing attribute or any other value falls back to V1 with no null check, and existing apps are untouched. I'll keep the attribute name in a public constant, CONFIG_VERSION, and update the class comment.

Choosing per call inside facade(), rather than once at construction, follows the existing per-call lifecycle. The REST facade also needs tamRestUrl and the admin credentials in its app config. The jobs test is becoming parameterized over tam-v1.json and tam-v2.json. It should pin down that both apps pass test connection, reject a wrong admin_password, and return the same objects on get.